The boolean that the coupon/card checkout holder passes through its amount calculations is called `isChecked2`. The name comes from some checkbox and says nothing about what the flag means. Anyone reading `calculatePayAmount`, `calculatePayMoney` or the gift-card display logic has to trace callers to learn that `true` means "skip recomputing and keep the last covered amount, and don't show the card value".

Please give this parameter a name that states that meaning, and keep the doc comments in step with it. No pay amount, card display or saved checkout value should behave any differently.

Today the same flag, `isChecked2`, is threaded through four methods. In `calculatePayAmount` it is handed straight to `calculatePayMoney`. There, if it is true, the method returns `payAmountText` at once, so nothing is recomputed and nothing is written to `CheckoutState`. Otherwise it is passed on to `sumCardMoney` and to several calls of `updateGiftCardValue`. In `updateGiftCardValue`, the card amount is shown only when `cardMoney >= 0`, the flag is false and the sorted card list is non-empty. Every other combination shows the placeholder.

So the flag consistently means "the discount path is off": no fresh deduction and no card value displayed. Exactly which user action sets it probably still needs a look at the callers. The "2" suffix suggests a second checkbox, but the name gives a reader no hint of the effect. That is the whole problem. The logic is fine, and the cost is comprehension.

I'm choosing to rename the parameter to `noDiscount` in all four methods rather than invert it. Something like `useDiscount` would force me to flip every `if (isChecked2)` and `if (!isChecked2)` and every caller's argument. Each flip is a place to slip, and none of it is needed for readability. Keeping the polarity means the only edits are identifiers. The conditions read naturally as they stand: `if (noDiscount) return payAmountText;` and `if (!noDiscount)` before the card display branch. I also considered wrapping the flag in an enum or a small state object. For a single boolean passed down one call chain, that adds more surface than it removes.

Because this is a parameter name and Java passes arguments by position, callers of the public `calculatePayAmount` and `calculatePayMoney` compile unchanged. The private `sumCardMoney` and `updateGiftCardValue` are touched only inside this class. The Javadoc on `updateGiftCardValue` and `calculatePayAmount` both mention the old name in prose, so they must be updated too, or they will describe a parameter that no longer exists. The same kind of clean-up of meaningless local names, such as `data1`, `age` and `s`, is happening in neighbouring holders, and those renames should likewise leave behaviour alone.

There are edge cases to keep intact, not to fix. When the flag is true, `calculatePayAmount` still sets `payAmount` to the new order amount but reuses the previously computed `payAmountText`, so the remaining amount is based on a stale covered amount. That is documented behaviour. The card-cover branch calls `updateGiftCardValue` with either `leftPayMoney` or `cardLeftMoney`. The coupon-only branch passes `0.00d`. `sumCardMoney` passes `0.00d` unless the card status has been cleared, in which case it zeroes `cardLeftMoney` without refreshing the row. None of that changes.

A test should pin down behaviour that the rename must not move. Given a fresh holder, `calculatePayAmount` for an order of 100.00 with 80.00 covered should yield "20.0". The remaining amount should never go below zero. Calling it with the flag true after a prior computation should reuse the earlier covered amount and write nothing new to `CheckoutState`. For the display, a flag-true call, or an empty card list, should leave the placeholder visible rather than the card value.